The schedule date-range provider is exposed through an interface named for a footer button, which says nothing about what it supplies. Callers should instead depend on an abstraction that plainly represents all visits scheduled from today through the next six days, grouped by day.

Today `ScheduleDateRangeProvider` implements `FooterButtonItem` and overrides `observeDateRanges()`, returning a `Flow<GroupedDays>` built from `RouteScheduleRepository`. The range starts at `LocalDate.now()`, taken once per call, and covers today plus the following six days. The behaviour is fine, but the contract is misleading. Anything that needs the week's visits has to ask for a footer-button type, and the method name describes date ranges, not visits. I want a single-purpose use-case interface named for what it returns, with one `execute()` method. I prefer that to renaming the method inside `FooterButtonItem`, because other code probably implements or uses that interface for unrelated reasons, and that still needs a look.

I keep the body as it is and only change the supertype and the override. Every call to `observeDateRanges()`, and every DI binding or injection point that asks for `FooterButtonItem` to get this provider, has to switch to the new interface and `execute()`. `ScheduleUseCase` is moving to an `invoke` operator on `DisplaySettingsUseCase` in the same way. Its parameter is `page`, while the interface names it `limit`. That mismatch is worth checking, because it affects named arguments. A test should pin down that `execute()` emits groups for exactly today and the next six days.